The docx parser builds its relationship Id and Target regexes with flags that come from an unclear helper in a networking package, `h_2.a(2)`. That makes the parser depend on unrelated app networking code and hides which matching rules apply. The two patterns should state plainly that they match case-insensitively, Unicode-aware, without the networking dependency.

When it extracts external link targets from the relationships XML, `DocxParser` compiles two patterns, `\bId=` and `\bTarget=`, with flags from `h_2.a(2)`. Nothing in this file says what that call returns. Its only job here is to supply regex flags, yet it ties the parser to `app.net`. The outer `relationshipPattern` already uses `l_2.IGNORE_CASE`, so the intent is probably case-insensitive matching for the attribute patterns too. My guess is that `h_2.a(2)` yields `CASE_INSENSITIVE | UNICODE_CASE`, which is what Kotlin-style regex options map to for ignore-case. I still need to confirm that before I swap in those constants directly on `Pattern.compile`.

Once both uses are replaced, the `app.net.h_2` import has no purpose and should go. I need to check that nothing else in the file uses `h_2`. A test should feed relationship XML whose attributes vary in case, such as `id=` and `TARGET=`, with single and double quotes. It should assert that the id-to-target map in `linkTargets` is filled the same way as before.